The fifth watermark style no longer builds against the rest of the watermark code. Its view binding now names its text views by position (first through seventh) instead of by meaning. The base watermark view has renamed its per-item formatting hook. The watermark info model now takes a type key instead of a part count. The resource class is also not imported. This view needs to follow those changes so the app compiles again, with the same text, visibility, truncation and location behaviour as before, and stored watermark records still need to be found under the same key.

WatermarkView5 fills a stats panel with a time line, a short hours-and-minutes line, area, content, manager, address and remark. It reads watermarkInfo.parts by index: 0 time, 1 area, 2 content, 3 manager, 4 location, 5 remark. In SIMPLE mode it cuts every field except the full date line to one ellipsized line. It also overrides a per-item formatting method and builds its WatermarkInfo with totalParts = 1. All of this goes through meaning-based binding fields such as tvTime, tvArea, tvContent, tvManager, tvAddress and tvRemark. Only seventhText already has a positional name.

The neighbouring views are moving to positional names: WatermarkView4 now uses firstText to sixthText, and the layout view uses firstText, secondText, fourthText and fifthText. So StatsPanelBinding probably exposes positional names too, and the old tv* names stop resolving. The base class's getItemFormattedText is probably now formatItem, which breaks the override. The WatermarkInfo constructor probably takes type instead of totalParts. This file also uses R.string constants without importing com.torravia.cammark.R, so that import has to be added.

The view-to-slot mapping needs care because this panel's order is not the same as WatermarkView4's. Here firstText is the full date line, secondText is area, thirdText is content, fourthText is manager, fifthText is the address, sixthText is the remark, and seventhText stays the hours-and-minutes line. I will keep that mapping the same everywhere the old field appeared: initViews, the SIMPLE-mode block, the time refresh, the per-property update loop, setLocation, onLocationChanged and the overridden-location getter. If one site points at the wrong slot, it compiles but shows, for example, the remark where the address should be. I could keep the meaning-based names by aliasing them locally, but that works against the rename the other views have adopted, so I will use the new names directly.

Several comments name the old fields. The one about seventhText and tvTime, the one about not doubling the address label, and the one about Location going through setLocationWithFlag all need the new names. The comment on the WatermarkInfo construction was misleading: it called the value a part count while seven parts are built. I am rewriting it to say that 1 is the key this watermark's records are stored under. The value stays 1, so records saved before this change should still be found.

The edge cases are unchanged. Reading parts[0].value.toLong() still throws if the time part is not numeric. A parts list shorter than six entries still throws IndexOutOfBoundsException in initViews. The location getter removes the label followed by a full-width colon, so if watermark_format joins label and text differently, the prefix stays in the result. setLocation still shows text that already contains the address label as it is, which lets text read back from fifthText round-trip without a doubled label. Callers of getItemFormattedText in other places, and any other users of totalParts, still need checking so the project builds as a whole.

A test should inflate the view in both COMPLETE and SIMPLE modes with a known six-part WatermarkInfo and check:
- each value lands in the expected positional view;
- location visibility follows parts[4].shown;
- in SIMPLE mode the five listed fields and seventhText are single-line with end ellipsis;
- setLocation followed by the location getter returns the bare location when the location is overridden;
- the built WatermarkInfo has type 1.